When the activity is recreated while the take-picture dialog is open, for example on rotation, the dialog does not come back with its entry list and request key. The restored picker should show the same entries and still deliver the chosen picture under the original request key.

Today TakePictureDialog only has the constructor that takes requestKey and entries, and keeps the key in a val. The FragmentManager re-instantiates fragments through a no-argument constructor after recreation, so the dialog cannot be rebuilt with its state. PickerDialog is being changed to gain a no-arg constructor and to store entries in its arguments bundle, restoring them in onCreate. I follow the same pattern here. I add a no-arg constructor delegating with an empty key and list. I make requestKey a var. I put it in the arguments bundle that PickerDialog's init has already created. Then I read it back in onCreate after super.

Order matters. The superclass init must run first so requireArguments() has a bundle to add to, and a Kotlin superclass init does run before the subclass init. Reading the key in onCreate before MediaLauncher is built means onGotPicture2 posts under the restored key. I use the arguments bundle, not onSaveInstanceState, because the framework restores arguments with the fragment, and that matches what PickerDialog now does. A test should show the dialog, recreate the activity, find the fragment by tag, check the list adapter holds two items, and confirm a delivered picture arrives under "key_photo".